The Kotlin object maps for our screen-state and filter models no longer line up with the ObjectMap contract they implement. Their overrides take the concrete model type, and they expose currentVersion and fieldsParameter as properties, but the interface now declares different signatures, so these classes fail to compile. TvChannelProgramStateObjectMap and the other hand-written maps need to implement the contract exactly as it is declared. Their behaviour must stay the same: the same parcel layout and field order, JSON field handling, cloning, equality, hashing and version numbers. Stored and parcelled state must keep reading back correctly.

Today TvChannelProgramStateObjectMap overrides read, write, clone, equals and hashCode with TvChannelProgramState parameters. It also overrides currentVersion and fieldsParameter as Kotlin properties with getters. The interface it implements probably declares these differently. It has plain getCurrentVersion() and getFieldsParameter() methods. Its read, write and clone take an untyped object. Its equals and hashCode take a BaseValue. Kotlin treats an override with a narrower parameter type as a different method, so the typed overrides no longer override anything. The property overrides also do not match accessor methods declared as functions. The sibling maps, such as ContentCountObjectMap, PlayerSubtitlesStateObjectMap and TvChannelProgramTabStateObjectMap, break the same way.

One option is to keep the typed signatures and add bridging overloads that delegate. That doubles every method and still leaves the typed ones overriding nothing. I would rather match the declared signatures directly and narrow the parameter at the top of each body with a cast such as `t as TvChannelProgramState`. Kotlin smart-casts after that statement, so the existing bodies stay as they are. I must copy the parameter types exactly, including the asymmetric equals(o1: BaseValue, o2: Any). Version and fields-parameter become functions that return the same constants. For this map that is 629061295 and null.

The cast throws ClassCastException if the framework ever passes an object of the wrong type. Before, that mismatch would simply not have compiled. The registry probably maps each model class to its own ObjectMap, so the cast should always succeed, but it is worth a quick look at how maps are looked up. Nothing else in the bodies changes. read still takes channelName, then isActive, then the TvChannelProgramDayState array from Serializer.readArray, mirroring write. equals still uses Objects.equals and Arrays.equals, and hashCode keeps the same prime-31 fold. The version numbers stay as they are, so previously written parcels remain readable.

Every other hand-written map that implements ObjectMap needs the same treatment, because any one left on the old signatures will keep the build red. Each one also needs the BaseValue import wherever equals or hashCode is overridden. I should check whether any of them overrides equals with both parameters typed. ContentCountObjectMap does not seem to override equals, so it only needs the hashCode change. The callers of these maps probably need no change, because they already go through the interface.

Tests should pin down a parcel round trip for TvChannelProgramState, covering a null channelName and a null or empty programStates array. They should check that clone produces an object equal to the original, and that equal objects hash the same. JSON reading of "channelName" should still work, and an unknown field should still return false. getCurrentVersion() should still return 629061295. The same checks, in smaller form, would guard each sibling map.